The account-branch picker in the property-add type screen no longer compiles, because the generic search fragment's API has moved to Kotlin-style names. The picker should build and behave as before: a single-select list titled "Account branch" that refilters by search term and stops updating once its adapter is released.

Right now the delegate's setSearchViewItems takes a nullable WeakReference to GenericSearchFragmentAdapter and calls setItems on it. The options are built with multiple = false and searchHint. The search fragment and its delegate interface have moved to Kotlin conventions. The adapter reference is now non-null, items is a property, and the options use multiselect and title. So this override no longer matches the interface, and the old option names no longer resolve. I mirror what the other callers do, such as the price qualifier delegate in the property detail view. I drop the nullable parameter type, reach the adapter with adapter.get()?.items = viewModel.branches, and pass multiselect = false with title = "Account branch".

The weak reference still matters. If the fragment's adapter is gone, get() returns null and nothing is assigned. The comment about the empty searchViewItemsSelected should say multiselect now. I'm unsure whether title shows where searchHint used to, so that's worth a look. A test should check that branches are refiltered by the term and that a cleared adapter reference is a no-op.